The ad-config cache object is named `AdCache2`. The name says nothing about what it holds, and it is easy to mix up with the other ad caches. It should get a descriptive name that says it caches ad configurations. Every caller should use the new name, and behavior must not change. Other unclear names nearby, such as `z`, `applovin` and the misspelled `requestesByKey`, should read clearly too.

`AdCache2` is a singleton. It holds a `primaryStore` and offers `saveAd`, `logDebug`, `tryLoadAd`, `getCachedAd`, `isCacheFresh`, `incrementRequestCount` and `markShownTime`. In this callback, `onSuccess` compares the stored shared value with the incoming json. If the stored value is empty or different, it saves the ad. Otherwise it only refreshes a timestamp in `primaryStore`. Then it logs. `onFailure` only logs. The logic is fine; the name is the problem. I'm renaming the object to `AdConfigCache` because it stores `AdConfig2` entries keyed by ad unit.

A pure rename means every reference must move in the same step, or the build breaks. That covers this callback, `AdCacheLoader` and `MediationAdLoader`, and probably other callers I still need to search for. While I'm in these files, I'll also rename `z` to `hasBest` and `notifyReady`, `applovin` to `price`, and `requestesByKey` to `requestsByKey`. Since `requestsByKey` is a protected property, subclasses have to follow. No behavior changes, so compiling cleanly and the existing tests passing are the real check. A test could confirm that the save-versus-timestamp branch in `onSuccess` still picks the same path for matching and differing json.